The Robolectric tests have two helpers that both mean "run the main looper until a condition holds". One is ReviewTestSupport.idleUntil with its own Condition interface, the other is Waits.until with a Callable<Boolean>. I want every test, including the share dialog test in the dialog package, to use one shared wait helper. Keeping two copies means they drift apart.

Today the share dialog test clicks the WeChat button and then calls ReviewTestSupport.idleUntil with an anonymous ReviewTestSupport.Condition whose holds() checks that the shared list is no longer empty. Waits.until does the same job: it calls the condition, asserts "timed out waiting for …" against a 15-second deadline, and steps the looper. Its drawback is that Waits is package-private in io.galvafen.movie.ui.activity, so a test in the dialog package can't reach it. That is probably why the second helper exists.

I'll make Waits public, along with until, idleFor and setHour. Then every caller switches to until with a Callable<Boolean>, where call() returns a Boolean. I'm not widening ReviewTestSupport's Condition instead, because Callable is standard and Waits already uses it. Each test file that switches needs the Callable import. Once nothing uses idleUntil, it probably can go. The tests still wait on the same conditions, so their behaviour should only change if the two helpers step the looper differently, and I should check that.